Home's language pair can now be changed from several places: the swap arrow, the language picker menus and a new drag-to-swap gesture on the pills. The view model today has separate native, foreign and swap setters, each with its own copy of the rule that picking the other side's language swaps the pair. All of these entry points should share one consistent rule, and every change should still end dialogue capture.

Right now `AppViewModel` has three methods. `setNativeLanguage` and `setForeignLanguage` each check whether the picked language equals the other side's. If it does, they move the current value across before assigning. `swapDialogueLanguages` exchanges the two by hand. All three call `endDialogueCapture()`. The same swap-on-collision rule lives twice, and the home screen now also needs a drag swap and new picker menus. If that logic lives in the view model, it can drift from whatever the UI expects. I'm moving the rule into a pure `HomeLanguageReducer`. It takes a state of source and target, with native as the source, plus an action: select source, select target, or swap. `updateLanguages(action)` then becomes the single entry point. It reduces, writes `_native` and `_foreign`, and ends capture. I'm keeping `swapDialogueLanguages` as a thin delegate so existing callers, such as the drag commit path, still compile. The two setters need their callers moved to `updateLanguages`, which I still have to check across the project.

Tests should cover these cases. Selecting the target equal to the current native swaps the pair. The arrow swaps the pair. A drag past the threshold commits the swap only after the glide animation, unless animations are off. A drag in the opposite direction leaves the pair unchanged.